The list fragment that shows matches and chats uses cryptic, misleading local names. The factory method's argument is a bare `t`. The adapter parameter is `a`. A caught exception is `e5`. The per-row item in `getView` is `row_pos`, though it holds an item, not a position. Worse, in `processLastMessage` the message text sits in a variable called `date`, so a reader assumes it is a date. The wanted outcome is names that say what each value holds, with no change in behaviour, and the same row naming used in the other list adapters.

The fragment works today, but several names get in a reader's way. `newInstance(String t)` stores `t` under `TYPE_KEY`, so the value is plainly a type. `refreshMatch` takes the adapter as `a` and calls `a.notifyDataSetChanged()` from many nested callbacks, where a single letter is easy to lose. Two `ClassCastException` handlers are named `e5`, a number that means nothing. The most confusing case is `processLastMessage`: it reads `lastMessage.getText()` into `date`, then builds `matchDate` from substrings of it. That makes it look as though a date is being cut down, when it is really message text shortened to 15 or 20 characters with a "You: " prefix for the current user.

In the adapter's `getView`, the looked-up `MatchChatListItem` is called `row_pos`. It is fetched from `items` by the object's id, not by position, so the name misleads twice. The same `row_pos` pattern appears in the other adapters, BaeSwipeAdapter, MutualFriendAdapter and AlbumChooserActivity's list adapter. I'm renaming it to `row` across all of them so the codebase reads the same way everywhere.

The plan is a pure rename. `t` becomes `type`, `a` becomes `adapter`, `date` becomes `messageText`, and `row_pos` becomes `row`, including the comment that says it is null before the view is hidden. The `e5` in the earlier catch becomes `cce`. In `refreshMatch` the handler becomes `e`. I also considered renaming `matchDate` inside `processLastMessage`, since it holds a preview string rather than a date. But that name ties into the `matchDate` field and `getMatchDate()` used by the row, so I leave it for a broader change.

The main risk with renames is shadowing and capture. In `refreshMatch`, `adapter` must stay `final`, because anonymous callbacks capture it. Naming the catch variable `e` is fine only if no enclosing `e` is in scope at that catch. The handler sits at the outer level of the method, not inside a `done(..., ParseException e)` callback, so I should check the braces to confirm. A shadowing `e` would fail to compile, not change behaviour, but it is worth checking anyway. `adapter` as a parameter name also must not hide a field that the method body means to reach. I'll confirm the enclosing class has no `adapter` field that the body relies on.

In `getView`, the renamed `row` must not clash with any other local in that method, and every use has to move together. That includes the long null-check condition around the disk cache and the `getWillBeDeleted`, `isUnread`, `getUrl`, `getName` and `getMatchDate` calls. A missed reference would surface as a compile error, not silently. The factory's bundle key and the string it stores stay the same, so fragments restored from saved state still read their type correctly.

Since nothing should change at run time, tests should pin down the existing behaviour of `processLastMessage`. Text longer than 20 characters from the current user becomes "You: " plus the first 15 characters and "...". From someone else it becomes the first 20 characters plus "...". Shorter text is passed through, with "You: " added only for the current user. A test should also check that `newInstance` stores its argument under `TYPE_KEY`.